The class and institution presenters subscribe their network requests through FZNetBaseSubscription.subscribe2. This is a second entry point that sits alongside the regular subscribe. The presenters should all use the single standard subscribe helper so that request handling is consistent and the duplicate entry point can be retired. The same success and failure callbacks, and the same subscription tracking, must keep working as they do now.

In this presenter, three calls go through FZNetBaseSubscription.subscribe2: checkStudentIsPunch, getCollectShareInfoList with classId, 0 and 100, and remindPunch. Each passes either an FZNetBaseSubscriber anonymous class or one of the FZStudentPunchWorkPresenter$1 and $2 subscriber classes. The same pattern appears in InstituteClassDetailPresenter, InstituteTeacherPresenter, InstituteWorkItemPresenter and FZReviewStudentTaskPresenter, plus further files. I want one helper everywhere, so I switch each call to subscribe with the same observable and subscriber arguments. I leave untouched which calls are added to mSubscriptions and which are not. getCollectShareInfoList stays untracked here, and so does getInstituteWorkList in InstituteWorkItemPresenter. The alternative is to keep subscribe2 and redirect it internally. That keeps two names for one job, so migrating the callers is cleaner.

I am relying on subscribe accepting the same observable and FZNetBaseSubscriber pair and returning something mSubscriptions.add accepts. I still need to check this in FZNetBaseSubscription, including any differences in threading or error mapping between the two. A difference there would change when onSuccess and onFail fire. The zip-combined observable in FZReviewStudentTaskPresenter is a good case to verify. Every remaining subscribe2 caller has to move before the method can go. A test should pin down that remindPunch's success path still shows the network error view and that the checkStudentIsPunch callbacks still reach the view.